The fragment that shows hot books opens its "book_hot" preferences with the mode written as the arithmetic expression `2 - 2` instead of a named mode. It works, but the intent is hidden and easy to misread. The code should state the private mode plainly.

In BookInBuy, the "book_hot" SharedPreferences are opened in two places with the same literal `2 - 2`: once during setup, where lastRefreshTime is read from "allLastRefreshTime", and again when a refresh with direction 0 stores the new time and totalNum. The expression evaluates to 0, which is the value of Context.MODE_PRIVATE. So the behaviour is correct, but a reader has to work out the number and know what 0 means. It is also unclear why the author wrote a subtraction at all. Replacing both with Context.MODE_PRIVATE states the intent without changing the value passed.

I considered pulling the two getSharedPreferences calls into one field or helper, since they repeat. I am keeping the fix narrow and only naming the constant in both spots. Stored keys and read/write behaviour stay the same. A test only needs to confirm that lastRefreshTime and totalNum still persist across a refresh. Other files with similar literals probably deserve a separate look.